The request-params builder reads the stored push token straight from a hardcoded preferences file name and mode. That duplicates preference-access details that belong in one shared helper, so a change to the preferences file or key handling could leave TokenId reading the wrong place. TokenId should come through the shared preference access, still defaulting to an empty string.

Right now the method that fills BrandName, ModelName and DeviceId also fills TokenId. It calls getSharedPreferences on AppController.getContext() with the literal name "lbs.group.kotauser_shared_pref" and Context.MODE_PRIVATE, then reads "_fcm_key" with a default of "". That is the only reason the class imports android.content.Context. The problem is the duplication. If the shared preference helper ever stores the token somewhere else, this call site quietly sends an empty token.

I'll route the read through AppUtils.getPreference with the same context, key and default. I still need to check that it reads the same file and returns a String. The Context import then goes away. The comment should say what the value is, not where it lives. A test should pin down that a stored "_fcm_key" value shows up as TokenId and that a missing value gives "".